When a room owner mutes someone on a mic seat, the test only checks that the button text changes to "取消禁言" and that the server records the user under "gagged". It never shows that the muted user's chat messages are actually refused in the chatroom. Muting must really silence him. The test should prove that his messages no longer reach the room.

Right now the mute test in MicSeatTest opens the member dialog and taps tvMute on the row for "好友小明". It waits for the label to become "取消禁言" and then asserts that the live_rooms entry's "gagged" array holds the friend's user id. That covers the UI and the stored state. It says nothing about the IM side, and the IM side is what users feel. The fake server could record the gag and the chat relay could still forward his text. To close that gap I have the muted friend's engine send a TextMessage to the room's liveRoomId as a CHATROOM conversation. I then wait until the done callback reports FORBIDDEN_IN_CHATROOM.

I'm choosing to check the send error code instead of looking for the absence of the message in the owner's chat list. Absence is hard to wait for and can pass just because delivery is slow. A specific refusal code fails loudly if the gag is ignored. The attached callback can stay empty. This probably depends on the relay enforcing the gag list for chatroom sends, so that path may still need a look.